The constructor of ContactPhotoFrame keeps two local arrays that are only aliases of other arrays. These add noise, and their snake_case names clash with the file's style. The rounded-rect frame should be built the same way with less clutter and behave exactly as before.

Right now the constructor declares linearRadii and roundedRadii. It then assigns them to linear_outer_radii and inner_radii, which are plain aliases pointing at the same arrays. Those aliases are passed to RoundRectShape as the outer radii and inner radii, with the 1.0f inset between them. The extra names add nothing. Their underscore style differs from the camelCase used for the originals and for mRoundedRectDrawable. I'll drop the aliases and pass linearRadii and roundedRadii straight into the RoundRectShape constructor.

Because the aliases referenced the same arrays, nothing changes: the outer corners stay square (all zeros), the inner corners keep radius 6.0f, and the paint stays black at alpha 255. No other code in this constructor uses the alias names, so removing them is self-contained. There is no behavioral edge case, so a test would only need to confirm the frame still draws unchanged. A quick visual check of the contact photo frame is probably enough.